The AdConstants fields have vague or misleading names. The fail_delay value is stored as mediumDelayMs, success_delay as bannerDelayMs, and pause_count as maxRetries. This makes the ad timing code hard to follow and easy to wire up wrongly. Each field should be named after the online config key it holds, so readers can see at a glance which setting drives which behaviour.

DelayedFailAdShow busy-waits until the current time passes timeStart plus AdConstants.mediumDelayMs. It then logs that delay in seconds and calls AdManager.showFailInterstitial. The value comes from the "fail_delay" key in overrideConfigParams, but the name mediumDelayMs says nothing about that. Its siblings, shortDelayMs for pause and bannerDelayMs for success, are just as unclear. I am renaming the field to failDelayMs, matching pauseDelayMs and successDelayMs, rather than adding comments to the old names. Comments drift, and the config keys already give a natural vocabulary.

This is a pure rename. The delay arithmetic, the busy-wait loop and the log text stay the same here. The field is read in two places in this runnable, the deadline and the log message, so both must change. Every other reader also has to switch in the same step: ApplicationListener and AdDataTest. Any leftover reference probably fails to compile. The existing test, asserting that failDelayMs stays 0 when no fail_delay is given, should keep holding.